The paintings row's preview strip deliberately ignores touch scrolling, but programmatic scrolling is also dead. Calling smoothScrollToPosition on the strip leaves the list where it is, so the selected painting is never brought into view or centred. The user should still be unable to drag the strip by hand, but a smooth scroll started from code should move it and finish with its target centred. Without that, the strip cannot follow the selection. A regression test with a simple strip of fixed-size cells should cover the behaviour.

ScrollableLayoutManager extends LinearLayoutManager and overrides canScrollHorizontally and canScrollVertically to always return false. The class comment says this is so the user cannot scroll the list by touch. The class also imports LinearSmoothScroller, so it probably starts its own smooth scroller for smoothScrollToPosition, and that scroller probably centres the target. The trouble is that RecyclerView and LinearSmoothScroller both ask the layout manager whether it can scroll on an axis before moving. The smooth scroller's distance-to-visible calculation probably returns zero when the axis reports false. So the scroller runs, computes nothing and stops, and the strip stays put.

I could report true always and block touch another way, for example by intercepting touch events on the RecyclerView or overriding scrollHorizontallyBy. That spreads the behaviour over the view and the manager, and every screen using the strip would need the same hook. It is simpler to keep the check inside the manager and make it conditional. Each axis reports isSmoothScrolling() combined with the super call. A smooth scroll started in code can then move the list, and at rest touch still sees no scrollable axis. Delegating to super keeps the orientation rule, so a horizontal strip never reports vertical scrolling and the other way round. One side effect needs a look: while a smooth scroll is running, a drag may be treated as scrollable. That is a short window, but I should check that it stays acceptable. I will also update the class comment to describe the exception.

Nothing else needs to change in the manager. Its callers still call smoothScrollToPosition as before, so they are probably fine, but they are worth a quick look.

The test should pin this down with real geometry. I use a Robolectric Activity holding a horizontal RecyclerView 300 px wide with ScrollableLayoutManager and an adapter of 10 cells, each 100 by 100. After idling the main looper, position 2 should sit at left 200. Then I call smoothScrollToPosition(2) and idle the looper for one second so the scroller finishes. Position 2 should then be at left 100, which means it spans 100 to 200 in the 300 px strip, i.e. centred. If canScrollHorizontally stays false, the second assertion fails at 200. I add the test to PaintingOrderTest, because that is where the paintings row is already tested.